SubGenreFollowRepository is built on types whose names are unclear: a channel typed as k0_2, coroutine helpers from an oa0 package, and a dispatcher from Dispatchers.b(). Its follow-status call has no declared return type. Sibling repositories now take a plain gRPC Channel and use kotlinx coroutines, so this one should match. It should run on the IO dispatcher, return the status map as a clear Map<String, Boolean>, and keep the shared sub-genre follow-state store in sync after each successful fetch.

Right now the repository takes a k0_2 channel and builds its KrakenServiceCoroutineStub from it. It imports CoroutineDispatcher, Dispatchers and withContext from oa0 and defaults to Dispatchers.b(). On success it writes into a SubGenreFollowStateStore through setValues. GenreRepository has already moved to io.grpc.Channel and Dispatchers.IO, so I make the same move here with the kotlinx.coroutines imports. The store parameter becomes the ListSpacing type from app.state, because that is what the follow-state consumers now seem to share. It is written with putAll. I pass followingMap.toMap() so the store holds its own copy rather than the map object taken from the proto response.

I also give fetchFollowingSubGenreStatusMap an explicit Map<String, Boolean> return type. GenreListUseCase types its merge input that way, and an inferred type across the try/catch with handleException is easy to get wrong. I still need to check that handleException's result fits that type. The behaviour otherwise stays the same. checkReadyToRequest runs before the try, so its failures skip handleException. A null followingMapMap falls back to an empty map. The store changes only on success. The DI wiring that builds this repository, and any callers of the old store type, probably need updating too.

Tests should cover three cases. A successful response returns the map and puts the same entries in the store. A failing stub call leaves earlier store values untouched and returns handleException's result. An exception from checkReadyToRequest reaches the caller directly.